The recording screen's tests never check that a recording's saved length matches the time actually spent recording. Under the test host the microphone does not behave as it does on a phone. We want a test showing that about one second of recording is saved with a duration of about one second, so timing bugs in the recorder get caught.

RecordTranslateTest opens the recording screen with the home tab's extras and checks that a stopped recording shows up in the list with status "1" and a non-empty file. Nothing checks the recording's duration. Under Robolectric, AudioRecord reads probably return at once, so the controller's duration would not track wall-clock time. The test application is being changed to supply a microphone that delivers silence at the pace of real time and a media player that reads each local WAV's real duration. With those in place the recorder's timing can be tested.

The new test grants RECORD_AUDIO and opens the screen. It takes the fileId from RecordController's RecordInfo and uses TestServer.waitFor to block until controller.getDuration() reaches 1000 ms. Then it clicks record_stop, idles the main looper, and looks the recording up through RecordManager.findByFileId. Its saved duration must be at least 1000 and under 1500 ms. The lower bound catches a duration that is dropped or truncated. The upper bound catches doubling or unthrottled reads. The 500 ms of slack allows for the delay between the wait finishing and the click.